The home screen's test helper opens the side drawer and then taps a menu item without checking that the drawer actually opened. If the drawer stays shut, a test could still pass by tapping a hidden item. Tests should fail unless the user could really see and tap it.

Right now the drawer helper in HomeSteps clicks iv_slide_switch on NewHomeActivity and then clicks whatever view the item id resolves to. findViewById returns the menu view whether the drawer is open or not, and Host.click probably does not care if it is visible. So a broken toggle, or a drawer that never slides out, would go unnoticed, and the test would still go through the item's handler. I want the helper to act like a user who can only tap what is on screen.

I'll cast the activity_new_home root to DrawerLayout and assert isDrawerOpen(Gravity.START) after the toggle click. Then I'll assert the item's isShown() before clicking it. I'm asserting the drawer's state rather than just visibility because a view inside a partly open drawer can still report as shown. The check assumes activity_new_home is the DrawerLayout and the drawer sits at the start edge, so that layout needs a look. Other helpers get the same treatment: the avatar sheet buttons in SettingTest and the micro-video filter drawer.